When OAuth is enabled and the auth helper has no access token, requests still carry an Authorization header that reads "Zoho-oauthtoken null". The header should be sent only when a real token exists. Otherwise the request should go out without it, instead of sending a bogus credential string.

In the OAuth branch, once the code confirms that ZOHOCreator.zcoAuthHelper is non-null, it interpolates getAccessToken() straight into the header. When that call returns null, Kotlin's string template writes the literal "null", so the server gets "Zoho-oauthtoken null". The fix is to read the token into a local, and to call setRequestProperty only when it is non-null. I also reword the comment to say the OAuth token is sent only when there is one. I keep the existing behaviour of throwing when the helper itself is null, because that is a different failure. When OAuth is enabled and the token is missing, the else branch should not take over.

The report utility's file-download header builder has the same pattern, so it should get the same guard. A test should mock a helper whose getAccessToken returns null and assert that the connection has no Authorization property. A second test should use a non-null token and assert the exact "Zoho-oauthtoken <token>" value.